The view-binding classes for the live group, live show and related screens wire their click handlers through an app-level listener class, `com.obnetix.app.ViewClickListener`. Every other binding is meant to use the standard Butter Knife debouncing click listener. Because of this, these screens depend on a project-specific type where nothing else does. Their click behaviour may also differ from the rest of the app, for example around double taps. I want these bindings to use the same debouncing listener as everything else. The visible behaviour should not change: each button, bar and layout still calls its target's click method.

In this activity's binding, five views get a click listener: the avatar frame, the submit button, the location row, the group-type frame and the type-question row. Each listener is an anonymous subclass of `ViewClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. Each view is also kept in a field such as `flAvatarView` or `btnSubmitView`, so that unbind can detach the listener later. The sibling bindings follow the same pattern. They include `UserLiveGroupPage_ViewBinding`, `LiveNotifyDialog_ViewBinding`, the two KTV main activities, `LivePlayActivity_ViewBinding` and `LiveGroupDurationPicker_ViewBinding`, and in all of them the click listeners extend the same app-level class.

The fix is to extend `butterknife.internal.DebouncingOnClickListener` instead. That class also exposes an abstract `doClick(View)`, so every override body and every `@Override` stays exactly as it is. Only the import and the superclass name change in each file. I could instead keep the app class and have it delegate, or make it subclass the Butter Knife one. That would leave an extra layer and keep the project-specific dependency, which is the thing I want to remove. Switching the superclass directly is smaller and matches the other bindings.

There are a few edge cases. Debouncing means a second tap that arrives very quickly, possibly on a different bound view, can be dropped. I should check that no screen relies on rapid repeated clicks, such as play/pause on `mIvPlay`. Some bindings use `ViewFinder` and others use `ViewFinder2`. That difference is unrelated to this work and stays as it is. The unbind paths that null out the stored views and clear their listeners should keep working unchanged, since they do not depend on the listener type.

Other work follows from this. I need to update every binding that still imports `com.obnetix.app.ViewClickListener`, then search the project for any remaining references. Only after that can the class be considered unused. A test should bind each screen, perform a click on each view and assert that the target method fires once. It should also confirm that two clicks in immediate succession trigger the method only once.